Signing up or signing in with a password that contains non-ASCII letters, such as "contraseña", fails. The account can't then be used from another device. Request bodies sent by POST and PATCH should carry such characters intact, so that accented passwords and other international text reach the server exactly as typed.

In WebServiceUtil, the two POST helpers and the PATCH helper each wrap the body in a StringEntity built with only the string. That single-argument constructor probably encodes with the HTTP default charset, ISO-8859-1, rather than UTF-8. Characters outside that charset come out as '?', and even "ñ" lands as a Latin-1 byte the server won't read as UTF-8. The password that gets stored therefore differs from what a UTF-8 client sends later, so logging in elsewhere fails. The fix is to pass "UTF-8" explicitly to StringEntity at all three call sites.

I'm leaving the headers alone. Any Content-Type charset declared there still needs a look, so it agrees with the encoding. The test should sign up through the UI with "contrase\u00f1a". It should then request an oauth token over a separate path using the same password, which proves the stored bytes match UTF-8 text.